This class, like several others across the app, calls null checks and equality checks through a helper, `S3.j_2`, whose methods are named `f`, `e` and `a`. Nobody reading the code can tell what those calls do without looking them up. Each one should read as the standard Kotlin check it stands for, so the code is clear at a glance and behaves exactly as before.

In `ScreenActionLambda`, the `LineCard` branch calls `S3.j_2.f(category, "line")` before mapping the category ordinal to a line key. The descriptor branch computes `lowercase` with `S3.j_2.a(descriptor.getKind(), o4.g_2.c)`, and after each `toLowerCase(Locale.ROOT)` it calls `S3.j_2.e(name, "toLowerCase(...)")`. From how they are used, with parameter names and call-site strings as messages, `f` is probably a parameter null check, `e` a null check on an expression value, and `a` a null-tolerant equality test. I'll confirm that against the helper before switching each call to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name here, as the other inline-qualified files do, instead of adding an import. Renaming the helper's methods would leave a second, parallel API in place, so I'd rather call the standard one directly.

Semantics must not shift. `areEqual` has to stay true when both sides are null and false when only one side is. The messages keep their exact text. The same swap goes into the other files that use `j_2`, including their imports. A test should pin down that a null `line` still throws, that the key mapping is unchanged, and that a case-insensitive config lower-cases names only when the descriptor kind matches `o4.g_2.c`.